ParkourWand's use-on-block handler and its run-start check each store a result in a temporary local that is used once and then dropped. This adds noise to a small class. The code should be tightened without changing how the wand behaves in-game.

In method_7884, the code calls method_7836 with the context's world, player and hand. It stores the returned class_1271 in `result` only to return `result.method_5467()` on the next line. Further down, `ok` holds the boolean from ParkourManager.startRun(sp) and is only tested once in an `if (!ok)`. Neither local carries any meaning the call itself doesn't already show. I want to inline both: chain method_5467 directly onto the method_7836 call, and put the startRun call inside the negated condition.

This is a pure refactor. The evaluation order and side effects stay the same. startRun still runs exactly once before the "Cannot start here." message and the method_22431 return. The earlier "Already in a parkour run!" branch is untouched. No other code needs changes. Any existing test should keep passing: a successful start still proceeds, a failed start still messages the player and returns method_22431(stack), and a block use still mirrors the use-in-air result.